In SolneVikActor, the NorviTec REST client and the OTP request class are imported under misleading aliases: LoyalCardRestClient and OtpRequest. Readers are led to think a loyalty-card client is involved. The code should use the real type names so it reads honestly.

Right now SolneVikActor imports api.NorviTecRestClient as LoyalCardRestClient and otp3.ChangeNorviTecStatusOtpRequest as OtpRequest. The constructor parameter norviTecRestClient is declared with the type LoyalCardRestClient. The OTP call inside withContext(coroutineDispatchers.io) builds an OtpRequest(cardNumber, type). Nothing about behaviour is wrong. The trouble is that the alias LoyalCardRestClient names a different concept than the class behind it, and OtpRequest hides which OTP request this is. A reader has to check the imports to learn what is being called. I'm dropping both aliases and using NorviTecRestClient and ChangeNorviTecStatusOtpRequest directly.

I'm keeping the Intent and Label aliases for SolneVikIntent and SolneVikOutput. They are generic role names that match the BaseExecutor type parameters and don't mislead. Probably other files import the same classes with similar aliases, and those need a look. Any DI wiring keyed on the aliased name should be checked too, though type aliases from imports don't leak outside the file. A compile check is enough here; existing actor tests should pass unchanged.